The Robolectric tests open screens with a bare buildActivity().setup() and fire taps with performClick(). That skips real window sizing and touch handling, so layout faults, such as cards drawn outside the window, go unnoticed. Tests should open screens and tap views the way a user's device does.

At the moment TopActivityTest builds TopActivity with Robolectric.buildActivity(...).setup() and taps each id by asserting performClick(). Afterwards it idles the main looper by SEQUENCE_CHECK_DELAY. performClick only calls the listener. It ignores whether the view is laid out, visible or inside the window, and a bare setup gives no realistic window to measure against. Other tests work around this on their own. PickerTest re-measures dialogs to a fixed 800 by 1200, and PictureGrammarTest draws frames into a bitmap. Each of these two tests has its own, different workaround.

I want one shared helper, com.garrebex.Touches, used by every test. Its show(Class, Intent) opens an activity and gives back the controller, and its tap(View) delivers a touch the way a user does. I pass null for the intent here because TopActivity is the launcher screen. The tap loop keeps its looper idle with the sequence delay, because the sequence check still depends on that timing. The Robolectric import goes away in this test and in the others. Tests should still pin the sequence and dialog behaviour, now with taps that fail when a view cannot really be touched.